This results-list binding class is built on two helper types from the g5 package, a_2 and b_2, whose names are unclear and which differ from package to package across the other binding classes. Because the class does not implement the standard AndroidX ViewBinding interface, it cannot be passed to code that expects one. Its view lookups also go through a helper whose contract is hard to read. The class should implement ViewBinding and use the standard child-view lookup, and bind should keep its current behaviour for present and missing views.

Today the class implements a_2 and finds each child with b_2.a(rootView, id). That call returns the view typed for the local variable, or null, and a null result breaks out of the missingId block. The goToMapButton, loadingMoreLoader, rentalAdHitsListView and rentalFiltersBarViewBinding lookups all follow that pattern. The root is cast to ConstraintLayout and serves as the constraintLayout field. The included filters bar is found as a plain View and then wrapped by its own binding.

I'll make the class implement ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. That call is generic too and returns null when the id is absent, so the null checks and the missingId breaks can stay exactly as they are. I could keep a_2 and b_2 and adapt them, but the sibling bindings depend on a D4 pair rather than g5 in at least one case. Moving every binding to the library types removes that split and lets callers treat them all alike. I still need to confirm that b_2.a searched descendants the way findChildViewById does, because otherwise a lookup that used to fail could start to succeed.

Other binding classes need the same swap. One of them also needs R.id_2 references corrected to R.id. A few gain nullable fields for views the screen code reads, though this class gets none. A test should inflate the layout and check that every field is non-null and that getRoot() is the ConstraintLayout. It should also remove each id in turn and check that bind throws naming that id. Finally, it should confirm the instance is assignable to ViewBinding.